The order tests check too little. A freshly placed order with no coupon could still show the "Coupon price" or "Activity money" rows in its detail, and the order list rows could show a "Course type" label. When a coupon is applied, the test confirms the "-10" text but not that the row is on screen. The tests should pin down these visibility rules so that regressions in the order screens get caught.

In JyMyOrderActivityTest, the placed-order checks cover the class, the "总计： ¥ 49" total, the course name in aod_rv, the order number and the "去付款" button. Nothing stops the detail screen from also rendering discount rows when no coupon was used. The list-tab loop over types -1 and 0 checks only for positive content. The coupon case reads aod_coupon_price_tv's text as "-10", but a TextView can hold that text while hidden, so the assertion would pass even if the row were gone from the screen.

I'll use the shown(...) helper on the whole decor view of the detail activity and assert that neither "Coupon price" nor "Activity money" appears. I'll pass the dumped string as the failure message so a failure shows what was actually rendered. That is broader than checking specific view IDs, which I'd have to guess. In the tab loop I'll assert that "Course type" is absent from each tab. For the coupon order I'll add isShown() on aod_coupon_price_tv. This checks the whole visibility chain, not just the view's own flag, and it pairs with the no-coupon case so both directions are fixed.